The ad manager classes are hard to read and maintain. The per-ad abstract methods carry odd suffixed names (getAdUnitId2, load2, show2, load2Default), which sit poorly beside the manager-level load. The default-argument helper calls its parameter autoRetry when it is really the forceRefresh flag. Layout and process-importance checks use bare magic numbers, and there are leftover unused Kotlin Unit references. The code should read like ordinary hand-maintained Java, with the same behaviour as before.

Today every ad type overrides getAdUnitId2, load2 and show2 on BaseAd, and retries go through BaseAd.load2Default. That helper's boolean is named autoRetry, yet it is passed straight into load2(boolean forceRefresh). BaseAdManager.load and loadAllDefault use the same misleading name. The name suggests the flag controls retrying. It actually decides whether a banner or interstitial calls forceRefresh and whether a rewarded ad reloads while already loaded. I want to rename the methods to getAdUnitId, load, show and loadDefault, and to call the flag forceRefresh everywhere. The manager-level load(boolean) already exists on BaseAdManager, which is a different class from the nested BaseAd, so the two don't clash.

In the banner manager, the container currently uses new ViewGroup.LayoutParams(-1, -1). I'll spell that as MATCH_PARENT. The foreground check in BaseAdManager gets IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE in place of 100 and 200. The values are identical, so nothing changes in behaviour. The stray `Unit unit = Unit.INSTANCE;` and its import do nothing and can go.

Because these are abstract methods, every subclass and caller has to change together: the banner, interstitial and rewarded managers, RetryTask, and the CPM lookups in AdStreamManager. Anything else that calls the old names still needs a check before I'm done. A test should pin down that loadDefault with mask 1 still passes forceRefresh=false to load. It should also check that the banner container still fills its parent, and that the retry delay still doubles and caps at 80.